The image-picker result handling in EditUserActivity checks a hard-coded result code 1004 and reads the extra "extra_result_items" by literal string. These values should come from the picker library's own definitions, so that they cannot drift from what ImageGridActivity actually sends back.

Right now onActivityResult compares resultCode against the literal 1004 and pulls the selected ImageItem list with getSerializableExtra("extra_result_items"). Both values duplicate what ImageGridActivity defines for its returned items. If the picker changes them, this screen quietly stops picking up the avatar. ChatOnlineFragment, GroupChatOnlineFragment and TakeIdPhotoActivity repeat the same literals, so I'm updating them all to ImageGridActivity.RESULT_CODE_ITEMS and ImageGridActivity.EXTRA_RESULT_ITEMS. Defining local constants in each class would only move the duplication around.

The behavior should stay the same. The requestCode == IMAGE_PICKER check, the null check on data, and taking only images.get(0) are all unchanged. The "1004" comment in this file could be reworded to name the constant, but that is optional. A useful test is one that returns a picker result carrying the library constants and confirms mImageItem is set to the first item. I should also check that the constants really equal the old literals.